Several entity and world-data loaders read NBT lists with bare numeric tag type IDs such as 10 and 4. Readers cannot easily tell which tag type is meant, and a typo there would go unnoticed. The loaders should name the tag types they expect while keeping save loading unchanged.

In EntityIceCrystalWall's NBT read method, the "ActiveBlocks" list is fetched with func_150295_c using the literal 10. That number is the compound tag type, and each element is then read with func_150305_b as an NBTTagCompound. The same pattern appears across the sibling entities (ice prison, steel shield wall, iron sand wall, crystal dome, steel domain, lava crack, lava burial), and ElderWorldData uses 4 for a list of longs. Nothing misbehaves today. The issue is readability: the meaning of the number lives only in the reader's memory, and a wrong ID would make the load silently return an empty list.

I'll use Forge's Constants.NBT.TAG_COMPOUND (and TAG_LONG for the elder list) rather than defining local constants in each class. Forge already provides these values, and they are the same numbers, so existing saves load exactly as before. Each file needs the Constants import. A round-trip test should check that a wall written and then read back keeps its active block positions.